The protobuf list messages, including PBTagList, refer to ByteString members by short names whose meaning is unclear and that differ between classes. They should use the library's standard empty-value constant and size accessor so the code builds against the real API and stays readable.

Right now the two-argument PBTagList constructor passes ByteString.a as the unknown fields. The adapter's encodedSize adds value.unknownFields().n() to the sizes of the tags and pageInfo fields. Sibling classes such as PBColumnList and PBCampaignList use the same a and n(). Others such as PBNoteList and PBAdminList use b and k() in the same places. So one short name cannot map to one library member across all of them, and which member each resolves to is unclear. I switch every class to ByteString.EMPTY and size(), the names the library publishes. I do not add a local alias, because that would keep the unclear layer in place. Other message classes probably need the same edit, and I still need to search the project for any leftover uses.

The behaviour has to stay the same. A message built without unknown fields must carry an empty ByteString, so it adds zero to encodedSize. encodedSize must equal the byte length that encode writes. A test should check both of these: build a PBTagList with the two-argument constructor, and compare encodedSize with the length of the encoded output. It should also decode a payload that has an unknown field and check that the reported size includes those bytes.